When the spare-parts lookup on the check-trouble info screen comes back with no result data at all, the parts row is never refreshed. The response fails to process and the row stays stale. The screen should treat a missing result like an empty parts list and still refresh that row.

Right now, after Gson parses the response into Result<ListBean<List<EQWSP01>>>, the code calls result1.getResData().getRows(). It guards only against getRows() being null, not against getResData() itself being null. When the server sends a result with no resData, that call throws a NullPointerException. The surrounding catch block swallows it, so we skip the loop that fills partList, and the code after it that refreshes the parts row never runs.

The smallest fix is to extend the same ternary so that a null getResData() also yields an empty ArrayList. The for loop then simply does nothing, and the rest of the flow runs as it does for an empty list. I prefer this to adding handling in the catch block, because an empty response is a normal case, not an error. The comment above the line should describe the new behaviour.

A test should feed in a response with resData missing and check that the parts row still refreshes, showing no items. It should also check that a response with rows null behaves the same way.